The temperature control row in the blackbody simulation's main window is too wide. With the slider at its current width, the "Temperature (K):" label, the slider and the numeric temperature field probably do not fit comfortably together, and the field can end up squeezed or cut off. The slider should be narrower so the whole row fits.

Right now `tempSlider` is given a size of "245,24" when the view is built, again in the block that reapplies element properties, and once more in the simulation's `setViewLocale`. The row is `tempText` at "120,24", the slider, and `tempField` at "50,24", so the slider's width sets how wide the row is. Trimming it to "205,24" takes 40 pixels off the row. I keep the height, font, range (300 to 5000), value and horizontal orientation exactly as they are. That way only the layout changes and the drag behaviour stays the same. Shrinking the label or the field instead would cost readability, and the slider is the element that can lose width most easily.

The size has to change in all three places together. If any copy keeps 245, the next property reset or locale change will quietly put the old width back. This matters most in `setViewLocale`, which runs before `super.setViewLocale()`. A test should check that after startup, and after a locale reapply, the slider's preferred width is 205. It should also check that dragging the slider to its maximum still sets the temperature to 5000 and updates `tempField`.